When a user dials a number that is too short, confirms the call, and the "too short" error appears, the calling/loading dialog stays on screen. Pressing Back does nothing, so the user has no way to leave the calling screen. Back should dismiss that dialog so the user can return to the dialer and fix the number. The dialer test should also cover the real flow of pressing call and confirming, rather than invoking the call method directly.

The LoadingDialog constructor calls setCancelable(false). So whenever a call attempt shows this dialog, Back is ignored. That is tolerable only if the flow always dismisses the dialog itself. In the too-short-number path, the error toast appears while the loading dialog is still up. This leaves the user stuck. The smallest fix is to stop forcing the dialog to be non-cancelable, which gives it the default Dialog behaviour where Back cancels it. Another option is to special-case Back, or to dismiss the dialog in the error path only. I prefer dropping the flag, because any stuck state then becomes escapable. I still need to check other LoadingDialog users in the project, since they will probably become cancelable too and may expect otherwise.

The existing test calls dialer.makeCall() directly and skips the confirmation dialog. I'll make it follow the user's path instead. It taps call, waits until the latest dialog is a CallConfirmDialog, and clicks "Confirm". Then it waits for the exact toast text "he phone number you entered is too short.", which is the string the existing test already expects. Next it asserts that the latest dialog is a showing LoadingDialog. It dispatches a KEYCODE_BACK down/up pair to that dialog and asserts that it is no longer showing. This covers both the error message and the fact that Back escapes.